When the customer feedback screen closes, some of its network requests can keep running and deliver their results afterwards. The screen remembers only the latest review-load request and the latest feedback-submit request. Any earlier request started by the same screen is never cancelled, so its callback can still fire on a destroyed activity. Closing the screen should stop every request it started.

Right now `CustomerFeedbackActivity` keeps two fields, `feedbackLoadRequest` and `feedbackSubmitRequest`. Each is overwritten whenever `loadOrderReviews` or the submit path builds a new request, and `onDestroy` cancels only what those fields point to at that moment. If the reviews load runs twice, or the submit path runs more than once, the earlier requests are no longer referenced and survive the cancel. Their listeners can then run against a finished activity. Every request already carries `setTag(requestTag)`, so the tag covers them all. I'll drop both fields and call `cancelAll(requestTag)` on the queue from `VolleySingleton.getInstance().getRequestQueue()`. I still need to confirm this is the same queue these requests are added to. Tracking requests in a list would also work, but it duplicates what the queue already does by tag.

One edge case: `requestTag` is static and built from the class's simple name. If two instances of this activity are alive at once, destroying one also cancels the other's requests. Cancelling an in-flight submit POST stops its callback but may not stop the server from handling it. A test should start two loads, destroy the activity, and check that neither listener runs afterwards.